The brand list rows push `brand`, `position` and `size` into their binding through hardcoded numeric variable ids (8, 62, 78). Those numbers shift whenever the set of binding variables changes, so a row can silently receive the wrong value. Each value should go to the variable it is named for, and stay that way.

In `BrandListAdapter`'s view holder, `bind` sets each value twice. It uses the typed setter on `itemBrandListBinding` (`brand`, `position`, `size`), then calls `setVariable` with bare integers 8, 62 and 78. Those integers only mean something relative to the project's current generated id table. When a layout adds or renames a variable, the table can renumber, and these calls then target a different variable or none at all. Nothing fails at compile time. I'll switch each call to the generated `BR.brand`, `BR.position` and `BR.size` constants and import `BR`. That keeps the double-set behaviour but ties it to names the compiler checks. I won't drop the `setVariable` calls, since the code deliberately pushes values through the generic path as well.

The same literal-id pattern exists in the quick-buy adapters, `HomeActivity` and the pager adapters, so they need the same treatment. In `ProductImageSliderAdapter` the comment says the id belongs to `productImages`, so I should check which `BR` constant that call really needs rather than copying the slider's. A test should bind a row and assert that the brand, position and size variables hold the expected values.